Nothing in the Atol JSON tests checks how a QR (fast payment system) payment appears in a receipt. Today only the card case is covered, so a regression could label a QR sale as a bank-card payment or drop its QR operation id from the non-cash details sent to the fiscal register. I want a test that pins the correct labelling and id for a fully non-cash QR sale.

The existing AtolJsonFabricTest checks that a non-cash payment fills "paymentsAddInfo" with the sum and the RRN as "electronicallyId". That is the card path. QR payments reach the same JSON through NoCashInformation, but nothing checks that they come out as fast-payment-system entries. The fiscal data for a QR sale then has no guard against being reported as a card payment. The production mapping probably already handles this, so the gap I am closing is coverage. No other code file changes with this.

I build the NoCashInformation through the real NoCashInformationMapper.toNoCashInformation rather than by hand. I pass the sum 14100, null for the second argument (probably the card or terminal result) and a QrPaymentInfo whose id is "QR-7" and whose amount is also 14100. This way the test covers the mapping from QR data into the Atol task and not just the JSON writer. The cheque has cash "0" and noCash "14100", so the QR payment is the whole sale. I then read the first "paymentsAddInfo" entry from sale(...). The test pins two things: "paymentMethod" must be 2, the fast-payment-system value and not the card one, and "electronicallyId" must carry the QR id "QR-7" where a card payment would carry an RRN. I add imports for the mapper and QrPaymentInfo.